The merchant app's order socket stays dead when a connection attempt fails rather than closes cleanly. This happens when the backend refuses the handshake, for example because it no longer knows the stored token, or when the network drops mid-session. Only a normal close schedules a reconnect today, so a failed socket stays DISCONNECTED and new orders stop arriving until the app restarts. A failure should be treated like a close: the state goes to disconnected and the usual backoff retry starts.

Right now the listener built in connect handles onOpen, text frames and the close callback l. In l it logs the code and reason, sets connectionState to DISCONNECTED through j(null, …), and calls MerchantWebSocket.reconnect. reconnect counts attempts and launches a ReconnectBlock with a growing delay, but only after connect has set shouldConnect. Nothing handles onFailure, so a refused upgrade or a broken transport probably ends in the listener's default no-op. The close path never runs in that case, so no retry is ever scheduled.

The fix is to override onFailure and have it do exactly what l does after logging: mark the state DISCONNECTED and call reconnect on the owner. I considered pushing failures through l with a synthetic code. Sending both callbacks straight into the same reconnect path is simpler and keeps l's log line honest. The shouldConnect check inside reconnect still applies, so a socket that was deliberately stopped will not come back on a late failure. It is not clear to me whether a close can be followed by a failure on the same socket. If it can, reconnect would run twice, and that is worth a look later. I also update the header and inline comments to say that failures reconnect too.

For the test I want a real refusal. I store an auth_token the backend never issued, call connect, and wait up to ten seconds for connectionState to reach RECONNECTING. Then I assert that reconnectAttempts is exactly 1. Afterwards the test clears shouldConnect and cancels reconnectJob so the retry loop does not leak into other tests.